Presenters still override the old observer callbacks (onNext, finishStep) and report failures through onRequestFailed. ResultObserver and BaseView now use a different callback set, so ConfigPresenter has to follow the same names as the rest. Otherwise it stops compiling and its responses and errors no longer reach the view.

ConfigPresenter has two requests. Each subscribes with an observer that overrides onNext and sends errors to getView().onRequestFailed(error). The renamed ResultObserver contract uses onSuccess for data and onComplete for completion, and BaseView's error callback is now showError. Under those names the old onNext overrides either fail to compile because of @Override or never get called, so the config and heartbeat results would be dropped. The fix is to rename both overrides to onSuccess and route errors to showError. Everything else stays as it is: the null-view guards, result codes 1 and 2, and the JsonUtils serialisation. I am renaming rather than adding a bridging adapter that keeps the old names, because StartupPresenter, BankPresenter, KeywordPresenter and WritePresenter are moving to the new names in the same sweep.

The comment about where errors go also needs updating, so that it names showError. The same "caller decides" point about presentation still applies. I should check that no view still implements onRequestFailed expecting calls from here. A test should confirm that a successful config load produces onResult(1, json), that the heartbeat produces onResult(2, json), and that an error reaches showError, with nothing sent when the view is detached.